The whiteboard window registers for live-class events with the room service, so it is not hooked up to whiteboard-specific events. It should listen to the whiteboard service instead, registering when attached and unregistering when detached, so whiteboard updates reach the view.

Right now `LiveWhiteboardWindow` fetches the service through `LiveManager.getRoomService()`, typed as `BaseLiveService`. It adds itself as a callback in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`. `LiveManager` now builds a separate `LiveWhiteboardService` in `initSdk` and exposes it as `whiteboardService`. Whiteboard events are probably dispatched there, not through the room service, so the window should register with that service. I'll call `LiveManager.whiteboardService?.addCallback(this)` and `removeCallback(this)` directly. That also drops the local variable and the `BaseLiveService` import.

The null-safe call still matters. Before `initSdk` runs, and after `release`, the service is null, so attach and detach simply do nothing. One edge case: if the room is released and re-initialised while the view stays attached, detach targets the new service instance, not the one it registered with. That would need a look if it happens in practice.

I still need to check that the window's callback interface matches whatever `LiveWhiteboardService.addCallback` expects. The class doc should say "whiteboard service" rather than "room service". A test should pin down that attach registers with the whiteboard service, detach unregisters, and neither touches the room service.